In the tracking history list, rows pick up styling and text from whatever row they were showing before once the user scrolls. A row that is not the first can show up highlighted, with the blue checkpoint and the highlighted header colour. It can also lose its upper connecting line or its lower line, or show a stale header or time from a different tracking entry. Each row should always look right for its own position and data: only the first row highlighted, the dividers correct, and the text belonging to that entry.

Right now `bindTrackingItem` sets view state only on some branches. For position 0 it hides `startDivider`, gives the checkpoint the blue circle and sets the header to `progress_bar_color`. There is no else branch, so nothing undoes those settings. Since RecyclerView reuses view holders, a holder that once bound the first row keeps its hidden start divider, blue circle and highlight colour when it is later bound to another position. The divider block that follows probably only hides `endDivider` for single and last rows and never shows it again, so the same thing happens there. The header and time text are written only when the date is non-null and parses, so an item with no date shows the previous item's text.

My fix is to reset every piece of view state before or alongside the conditional logic. At the top I make `endDivider` visible, and I add an else branch for non-first rows that shows `startDivider`, sets the grey circle and restores the header colour. For the colour I don't want to hard-code a resource. Instead I store the header's original `ColorStateList` in the holder's constructor as `defaultHeaderColors` and put it back with `setTextColor`. That keeps whatever the layout or theme defines, state colours included. I clear `timeText` and `headerText` before the date handling so a missing date leaves them empty rather than stale. I'm assuming `shape_circle_grey` is the drawable the layout uses by default. That needs checking against the item layout.

A test should bind one holder first at position 0 and then at a middle position. It should then assert the start and end dividers are visible, the checkpoint background is grey and the header colours equal the captured defaults. A second test should rebind a holder that last showed the final row and check that `endDivider` comes back. A third should bind an item whose date is null after one with a date and check that both texts are empty.